On the football match detail screen, the figures in different places do not agree for one match. The header score, the half-time score and the statistics tab's yellow-card counts should all match what the event list shows: goals (penalties included) per side, goals scored by minute 45 counted toward half-time, and yellow cards per side. The half-time score should appear only for a finished match, not for a live one. This matters because users compare these numbers directly. If they contradict each other, users stop trusting the screen.

The detail activity takes its data from more than one place. The header shows the score in tv_bifen and the half-time line in tv_half_score. The live tab's PBPActionsFragment draws the event rows in actions_info and the statistics rows in ts_info. Each part probably reads its own field from the feed, or works out its figures in its own way, so nothing makes them agree. One likely cause is that penalty goals or stoppage-time minutes are not counted the same way in each part. Another is that the half-time line is always visible, even for a live match. I need to read the other code to confirm the exact cause, and I will likely fix it there. Whatever the fix, the goal is for the header and the stats to come from the same events that the rows show.

I am choosing a test that compares the screens with each other rather than checking hard-coded numbers, because hard-coded numbers only repeat the fixture. The test walks the event rows and works out a side for each one from the name's compound drawables. An icon in position 2 (right) means home, and otherwise the left icon means guest. It uses shadowOf(drawable).getCreatedFromResId() to tell goal icons (ic_match_jingqiu, ic_match_dianqiu) from yellow cards (ic_match_huangpai). Rows without a name view, such as headers, are skipped.

There are a few edge cases. A stoppage-time minute like "45+2" has to count as first half, so the test splits on "+" and compares the base minute with 45. For the live fixture "3001", the half-time view must not be shown at all. The finished fixture "3003" must show "半场(h-g)". The yellow-card stats row is located through its "黄牌" label, and I read the counts from its first and third children. The test waits until the score contains " - ", more than two event rows exist and exactly nine stats rows are bound. Without that wait it could compare an empty screen against itself.

Along with the test, the fixture data for 3001 and 3003 probably needs events that exercise these cases: a penalty goal, a stoppage-time goal and yellow cards for both sides. The league test's fixtures are changing as well, with a new current round, so the shared fake data needs a look. The test should pin down the full score string, whether the half-time line is visible and what it says, and the pair of yellow-card counts, with the match id as the assertion message so a failure names the match.